The purchased-data repository declares its expired-offer state results as nullable, even though the documentation says a state is always returned, with missing car data flagged as dataNotAvailable. Callers have to handle a null that never comes. The signatures should state that a result is always produced.

Right now fetchExpiredState and buildPurchasedDataState both declare TalraDorExpiredDataState? as their return type. The KDoc on buildPurchasedDataState already says it never returns null and that missing car data gives a state flagged dataNotAvailable. So the nullable type only makes callers add null checks or fallbacks for a case that, per the docs, cannot happen. The rejection repository's fetchRejectedState already returns a non-null TalraDorRejectedDataState, so this brings the expired path in line with it. I'll make both return types non-null and keep the mapping logic as it is.

fetchExpiredState returns whatever its database-loading chain produces, so I still need to check that every branch of that chain, including an absent car row, ends in a real state and not a null. The interface that fetchExpiredState overrides probably declares the nullable type too and would need the same change. After that, callers can drop their now-dead null handling. A test should check that fetchExpiredState returns a state marked dataNotAvailable when no car is stored for the inspection and user.